VideoDetailsActivity has small leftover clutter. A cookie loop casts a value that is already a String, and the HTML wrapper for the video introduction goes through a throwaway local before being stored. It should read cleanly without changing behaviour, as part of a wider tidy-up.

The cookie loop walks an Iterator<String>, yet it still casts src.next() to String. The cast does nothing and only adds noise, so I drop it. The null and empty checks and the early return stay as they are.

In the iframe branch, the code builds "<html><body>" + introduce + "</body></html>" into a local named fff, logs it, and then copies it into videoData. I assign straight to videoData and log videoData instead. The "lcb" tag and the logged text are unchanged. initWebView() is still called after the assignment, so if it reads videoData it sees the same string as before.

This is a pure readability change and there is nothing new to test. The main check is that the WebView still loads the same HTML. The same cleanup pass removes unused owner fields from the cache-writer threads, so this file is not the only place being tidied.